The key detail screen opened from key management shows the door pass and has an item-selection handler, but its action bar shows no menu. Users cannot reach the share action there. The screen should display the menu with a "分享" (share) item so the pass can be shared.

Activity_Pass_Detail sets up the pass text view in onCreate, fills it with AppConstant.DoorOpenPass, and sets the title "密钥开门". It already overrides onOptionsItemSelected, but it never overrides onCreateOptionsMenu. So nothing is inflated, the action bar stays empty, and the handler has no share item to act on. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_f into the passed menu, and return the super result. That needs the android.view.Menu import. Inflating the existing menu resource reuses whatever onOptionsItemSelected probably already expects, which is better than building items in code. I still need to check that menu_f holds menu_fx titled "分享" and that the handler's item ids match it.

The screen test should open the detail from the key list and assert that the options menu's menu_fx item has the title "分享". Separately, Activity_Door_Pass's callback now returns early with a toast when the response object is null. The test should also stop the server, trigger a delete, and expect the "请求失败，请稍后重试" toast.